When WeChat Pay returns a result to WXPayEntryActivity before any success callback has been registered, onResp crashes. Without a registered callback, the screen should still update its status text and order display, so the app does not die after a payment.

Right now onResp calls iWeChatCallBack.getResp(baseResp) directly, and only then runs setShowText() and setShowOrder(). iWeChatCallBack is a static field, and its comment says it must be set before onResp runs. Some paths, though, probably open the activity without registering one first. That could be a fresh process after WeChat relaunches us, or a flow that never calls the registration. In those cases the field is null, the call throws a NullPointerException, and the two display refreshes are never reached.

I'll put a null check around the callback call and leave the refresh calls running every time. Because the field is static, any instance can replace it, and that stays as it is. The field comment also needs rewriting so it describes the new behaviour instead of the old requirement. A test should pin two cases. With no callback set, onResp must not throw and must still refresh the screen. With a callback set, it must still receive the same baseResp.